The sign-management screen loads today's attendance from the day-attendance endpoint without saying whose attendance it wants. The request should name the logged-in employee so the server returns that user's shifts and sign records, consistent with other attendance calls.

In SignManageState, a background task calls postSync on Config.getDayAttendanceInfoUrl() with an empty RequestParamsBuilder. It then reads SignAttendanceInfo and compares the result against today's day index. The server probably now expects an empCode to identify the employee. Other callers of the same endpoint, such as the new attendance request and the hasSigned check in AttendanceConfigStore, send empCode from UserInfo.getUserInfo().getEmpCode(). This caller should match them. Otherwise it may get an error or data that belongs to no one.

The fix is to put empCode into the params and import UserInfo. I'm not adding a date parameter. This screen wants today, and the existing dayIndex check already handles stale data. One edge case still needs a look: whether getUserInfo() can be null or lack an empCode when this runs, for example before login finishes. A test should check that the posted params include the current user's empCode.